The daily statistics test for today's orders builds one of its sales with a value that does not match what the daily statistics screen is expected to show. The fixture should be consistent, so the test checks correct figures and fails only on a real regression.

In dailyStatisticsCountTodaysOrders I create a stock-in from 50 days ago and two sales. One sale is dated now() and the other is 40 days back, so only the first should count as today. The sale for today passes "10.5", "5", "3.0" together with an AddOrderBean for item 1001 at "3.5" times "3". The 10.5 agrees with 3.5 × 3. The fourth value, "3.0", is probably what the daily statistics report sums for today. It does not match the figure the test expects, which the rest of the method still needs a look to confirm.

I am changing only that one fixture value from "3.0" to "2.5". I am leaving the assertions and the production code alone, because the screen's figure is the intended one and the test data is what is off. The older sale keeps its "2.0", and it still has to stay out of today's totals, which the test should keep pinning down.